The edit screen no longer builds against the current shared helpers. The date picker helper now exposes its methods statically, and the LiveData observation helper it relies on is gone. The screen should compile again, keeping birthday picking and image updates working as before.

Today EditFragment reaches the date picker through DatePickerHelper.INSTANCE for both showPicker and formatDate. It also subscribes to mainViewModel.imageItem with observeWithOwner. DatePickerHelper's showPicker and formatDate are now Java statics. Kotlin won't call a Java static through an instance field, so the class itself has to be the receiver. The observe helper, probably renamed with the other shared utilities, is now called observeInFragment. I'm keeping the fragment as the lifecycle owner and keeping the same Observer body, so only position-1 items with a non-null uri trigger the delayed update.

Behaviour otherwise stays put. An unsaved birthday still opens on 1 January 2000. A null context still shows nothing. A non-null selected date is still posted to mViewModel.signature as "yyyy-MM-dd" using Locale.ENGLISH. A test should pin that formatted value and confirm the image observer still fires for position 1 only. Other callers of the helpers probably need the same touch-ups.